The activities pick the background thread for their API calls through a helper called IoScheduler, and each one calls it by a different name (create(), io(), getScheduler(), get()). This is confusing and hard to trust. Network requests should use the standard RxJava IO scheduler consistently, so it is clear where they run.

In TinNhanVneduActivity, getListSchool subscribes on IoScheduler.create() and observes on MainHandlerHolder.getHandler(). The other activities reach the same helper through io(), getScheduler() and get(). From those names alone I can't tell whether these calls share one scheduler or some build a new one per call. rx.schedulers.Schedulers.io() is the documented shared, cached thread pool for blocking IO. Using it directly removes the question, and a wrapper with several spellings adds nothing. I'd rather not tidy the wrapper into a single method, because a custom class sitting in front of the standard scheduler still hides what it does.

The change is to import rx.schedulers.Schedulers in place of unnamed.IoScheduler and call Schedulers.io() in each subscribeOn. The observeOn main-handler side stays as it is, so onNext and onError still run where they can touch views. Every other caller across the project has to move over too. After that, IoScheduler is probably unused, but that still needs a check. A test should confirm that requests run off the main thread and that callbacks still arrive on it.